Response handlers across the app decide whether a server reply succeeded by comparing its status code with ApiEndpoints.defaultCounter. That name says "counter", not "success", so readers misread these checks. The success test should read as what it is, without any change in behaviour.

In this activity, both the 10122 handler (the paged notification list) and the 10123 handler (a status change) treat a reply as successful only when statusCode equals ApiEndpoints.defaultCounter. On success, 10122 replaces or appends rows depending on startIndex, and 10123 calls refreshView.startRefresh(). The logic is right, but the constant's name hides that it is the success code. Someone could reuse it as a counter seed, or change its value, and quietly break every success check. The same comparison runs through many handlers: search, relation lists, red packets, password recovery, ranking and settings.

I'll compare against a constant named for its purpose, ApiEndpoints.successCode, with the same value, and switch every success check in the project to it. A local rename wouldn't be enough, because the usages are spread across files. The constant itself needs care. If defaultCounter is also used as a real counter somewhere, it should stay, and successCode should be added next to it rather than replacing it. That still needs checking. Comments that mention defaultCounter, like the one in ShowBottomFragment, need updating too. A test should confirm that a reply with the success status still updates the list and triggers the refresh, and that other codes don't.